The bank-binding list adapter in the deposit flow is wired to the swipe-layout library through names that are unclear and do not match that library's public API: the item manager, the interfaces it implements, and every method it delegates. The swipe rows should behave exactly as they do today (opening, closing, mode, open positions, layout id), but the adapter should compile against the library's published interfaces and be readable by anyone who knows that library. The sibling bind-bank adapter and other callers need the same treatment so the module builds as a whole.

Right now BankBindAdapter extends RecyclerView.Adapter and implements two interfaces named y2.b_2 and y2.a_2. It holds an mItemManger built as c_2(this), imported from com.daimajia.swipe.implments. Every override is a one-line forward to that manager: c(position) returns an Int, q() returns a MutableList<Int>, d() returns a MutableList<SwipeLayout>, e takes an Attributes.Mode?, f and p take a SwipeLayout?, i and n take a position, o returns a Boolean, and l takes nothing. Only getMode already carries a readable name. What each letter means is unclear from the names, and they do not line up with the swipe library's public API, so the adapter does not build against that API as published.

Matching signatures against the library makes the mapping clear. The manager is SwipeItemRecyclerMangerImpl, and the interfaces are com.daimajia.swipe.interfaces.SwipeItemMangerInterface and SwipeAdapterInterface, with the library's own misspelling of "Manger". c becomes getSwipeLayoutResourceId, q becomes getOpenItems, d becomes getOpenLayouts, e becomes setMode, f becomes closeAllExcept, i becomes openItem, p becomes removeShownLayouts, l becomes closeAllItems, n becomes closeItem, and o becomes isOpen. The parameter and return types already fit these, so each body stays a plain delegation. Only the names change. I'm not going to write my own swipe manager or drop the interfaces. The existing delegation pattern is fine as it is. The only problem is the names.

Nothing about behaviour should shift. getMode keeps calling mItemManger.getMode(). The sibling BindBankAdapter reads mItemManger.mode instead, and in Kotlin those are the same call, so I'll leave both forms alone. The manager is still created by passing this from a property initializer. In BankBindAdapter it is declared after the init block that fetches the ViewModel, so it runs during construction before the object is fully built. That holds today too, and the manager probably only keeps the reference, but it is worth a look. I won't reorder anything.

Other code has to move with this. BindBankAdapter implements the same two interfaces with the same letter overrides and a c_2 field, so it gets the identical renaming. UserStockListFragment calls adapter.e(Attributes.Mode.Single) on OptionalStockAdapter, and that has to become setMode. OptionalStockAdapter itself probably needs the same override renames, and I still need to check it. The same kind of unclear names show up around pinyin4j in PinyinConverter and around EasyPermissions in the handheld-ID photo fragment. Those get their real library names in the same pass so the module compiles as a whole. Any other caller of the old single-letter methods on these adapters still needs to be searched for.

The main check is that the module compiles against the swipe library with every interface method overridden. After that, a test or manual run should confirm the behaviour. In Single mode, opening one bank row closes any other open row. isOpen and getOpenItems report the opened position. closeAllItems collapses every row. The footer item at the end of the list still renders and is not affected by the swipe manager.